The spawner's field and parameter names do not match what the values are used for. Fields called spawnX, spawnY and spawnParam, plus spawn's bare n..n4 arguments, hide the fact that spawn swaps its first two arguments before building an Enemy. The method that calls die() on every enemy is named as if it paused them. The spawner should read correctly, in line with the Enemy constructor, so that level setup code is not misconfigured. Behaviour must stay exactly as it is.

Today configure stores remaining, an interval (used both as the first countdown and the repeat interval), and four values it calls spawnX, spawnY, spawnType and spawnParam. Each tick either decrements countdown or calls spawn with those four values. spawn then builds new Enemy(n2, n, n3, n4), so the second value goes first. On the Enemy side, that first argument is passed to the superclass as the horizontal value, and the second is passed to setType. So what this file calls spawnX is really the enemy type. What it calls spawnY is the side or position. spawnType is the movement pattern, and spawnParam is the speed. A comment has to explain the swap because the names lie. I'm renaming the fields to spawnType, spawnSide, spawnPattern and spawnSpeed, and the spawn and configure parameters to match. Enemy's constructor takes (side, type, pattern, speed), so side and type still come in the opposite order. Positions stay the same everywhere, so every existing configure call keeps working without edits. I could reorder the parameters to drop the swap, but that would silently change every caller.

I'm also renaming pauseAll to killAll, since it calls die() on each item. Enemy2 calls it when its energy reaches zero, so that call site needs the new name, and any other callers probably do too. configure's local parameter interval now shadows the field, so the field assignment must use this.interval. The countdown line must still read the parameter. The check to pin down is that configure followed by ticks produces the same number of enemies, at the same timing, with identical type, side, pattern and speed as before.